FontBean uses a field named "italic" to mean that a font download is in progress. The click listener, adapter and download handler all read and write it under that misleading name, which makes the download logic confusing and easy to misuse. The flag should be named for what it actually tracks.

In FontClickListener, onClick logs the downloading state using isItalic(). The check for whether a download may start is !font.isItalic() && !font.isDownloaded() with a non-null download URL. Before starting the FontDownloadTask thread, the code calls setItalic(true) so that a second click cannot start a second download. Nothing in this flow relates to typeface style. The adapter's class comment already admits that isItalic marks a download in progress, so the name only confuses readers. I'm renaming the field and its accessors in FontBean to downloading, setDownloading and isDownloading. The alternative would be to keep the old name and add comments, but that leaves every call site unclear.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it. In FontDownloadHandler, cases 0 and 1 clear the flag, and the adapter reads it in getView and mentions it in its doc comment. Any other uses still need a project-wide search, because a missed caller would not compile. A test should confirm that a second click while downloading does not start another download, and that success or failure clears the flag.